When the delete-account request fails, the progress dialog stays on screen and the user is stuck. If they close it by hand, its dismiss handling treats that as finishing the operation: it either wipes the stored login and sends them to FirstActivity or closes the screen, even though nothing was deleted. A 401 response with no body also crashes the failure handler. After a failed request, the dialog should close by itself. The user should stay on this screen still logged in, except where the server says the session is invalid. A missing 401 body should not crash.

The failure callback branches on `statusCode`. Status 0 shows the no-network toast. A 401 reads `errorResponse` to decide between re-login (error 2), a retry, or an authorization-failed toast. Any other status shows a generic error toast. None of these branches touches `progressDialog`, so the dialog shown by `showProgress` stays up. Its dismiss listener is written for the success case. For reasons 2 and 3 it keeps the login and closes the screen. For every other reason it clears the credentials and goes to FirstActivity. Because the dialog is cancelable, a user who closes it after a failure gets that success behaviour. The 401 branch also calls `errorResponse.toString()` and `errorResponse.isNull(...)` directly, which throws when the body is null.

I could just call `dismiss()` in each failure branch, but that runs the same listener and gives the wrong outcome. Changing the listener's reasons does not help either, because one `reason` is shared by success and failure. So I need the listener to tell a failure close apart from the others. I will add a small helper that copies `progressDialog`, sets the field to null, and then dismisses the copy. In the listener, I return early when `progressDialog` is null and `accountDeleted` is false. Success keeps its current path, and so does a manual close while the field is still set. Checking `accountDeleted` as well means that if the field is somehow null after a real deletion, the listener still runs its normal path. Where `accountDeleted` gets set still needs a look, but it is probably the success handler.

I call the helper in each branch that ends the attempt: status 0, the generic-error branch, the authorization-failed else branch (next to the existing `retried = false` reset), and the `JSONException` catch. The error-2 branch needs it too. There the code removes the stored credentials itself and opens LoginActivity, so the listener must not also send the user to FirstActivity. The retry branch probably re-sends the request with the dialog still open, so I leave it alone. For the null body, I log with `String.valueOf(errorResponse)` and treat a null body the same as a missing "error" field: code 0, which takes the retry path.

One edge case: if `showProgress` ran while the activity was paused, `progressDialog` is already null and the helper does nothing, which is fine. A user who cancels the dialog by hand while a request is still in flight still goes down the old listener path. That is unchanged.

Tests should check that a status-0 failure closes the dialog, keeps `token` in prefs and leaves the activity running. A 401 with a null body should not crash and should take the retry path. Error 2 should open LoginActivity rather than FirstActivity. A successful deletion should still run the listener's usual routing.